The "used red packets" list behaves badly when a network request fails or returns bad data. The loading dialog stays on screen and nothing tells the user what happened. The page counter also moves forward anyway, so the next scroll skips a page. If a later page loads before any first page has succeeded, the list can crash because it has no data or adapter to add to. Each empty first load also piles another "no data" view on top of the old ones. Failures should end cleanly, with a short message, and paging and the empty view should stay consistent.

Right now the request in this fragment only closes its ProgressDialog on the success path. The comment says as much: the user can cancel it, and the success listener closes it once the response is handled. onErrorResponse only logs with Log.e. A JSONException inside the response handler is caught and printed, and nothing else happens. In both cases the dialog stays up and `page`, which the caller has already increased for the next load, keeps the higher value. The next scroll then asks for the page after the one that failed. The user also gets no sign that anything went wrong.

In the error listener and in the JSONException catch I'll step `page` back by one when it's above 1, matching what the code already does for an empty later page. I'll also dismiss the dialog if it is still showing. Only the error listener gets a Toast, and only when getActivity() isn't null, because the fragment may be detached by the time Volley calls back. A user-cancelled dialog may already be gone, so the isShowing() check keeps dismiss() from running twice. I leave the catch block without a Toast and keep it small. Its main job is to get the dialog off the screen and put the counter back.

The second problem comes from the first. Once page 1 can fail and the user can still scroll, a page-2 response can arrive while redUseGson and mAdapter are both null. The response handler only parses into a fresh redUseGson when page==1, and it otherwise merges into the existing one. The list setup also only creates the VolleyListAdapter on page 1. Either step would then fail on null. Resetting `page` alone doesn't cover every ordering, so I'll widen both checks. The parse step becomes "page==1 or redUseGson==null", and the adapter step becomes "page==1 or mAdapter==null", so whichever page arrives first sets things up. The comment above the adapter code needs updating to say this.

setNoDataView uses ft.add on R.id.no_data, and its own doc comment says each empty first page adds another FragmentNoData. After a refresh, or after going back to page 1, these stack up. Switching to replace keeps exactly one. The fragment type "3" argument stays the same, and the doc comment changes to describe replace. I'm not tracking the old fragment by tag here, because replace already handles it.

A test should check several things. A Volley error on page 2 should leave `page` at 1, close the dialog and show the failure Toast. An error on page 1 should leave `page` at 1. Malformed JSON on a later page should roll back `page` and close the dialog. A page-2 success with no earlier page-1 data should fill the list without a null dereference. Two empty page-1 loads in a row should leave a single child fragment in the no_data container.